HybridAdapterTest and the other adapter and widget tests run under Robolectric with whatever application class the project's test setup supplies. They should instead run against a plain Android Application, so that these unit tests do not depend on the real app's startup.

HybridAdapterTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric will therefore create whatever application class the test environment resolves for the module, probably the app's own Application with its full initialisation. A pure adapter test only needs a Context from RuntimeEnvironment to inflate views and drive a RecyclerView. I want these tests isolated from that startup so they stay fast and do not break when app initialisation changes.

The lightest fix is @Config(application = Application.class) on the class, with the imports for android.app.Application and org.robolectric.annotation.Config. I prefer that over a global robolectric.properties setting because other tests, such as EventTrackerTest, are moving the other way and rely on the default setup. The same annotation goes on DelegateAdapterTest, ListAdapterTest and LoadMoreControllerTest. The assertions in the test bodies stay as they are. The check is that they still pass with the plain Application.